When the server can't be reached, the account settings screen stays silent. The loading dialog can stay up forever, and a failed bind gives no feedback at all. The user should see the usual network-error toast, and the loading dialog should be dismissed.

Right now the model's onFailure callbacks, both in loadUserInfo and in every bind call (QQ, WeChat, Weibo, ShengQu), are empty. A failed request never reaches the activity. The userInfo observer is the place that calls LoadingDialog.dismissCurrent(), so on a network failure the dialog is never dismissed and no message appears. I could add a separate error LiveData. Simpler is to have onFailure publish null on the LiveData that already exists, userInfo and bindResult, and note that contract in the model's comments. The activity observers then need a null guard. In the userInfo observer, dismissCurrent() has to run before the guard so the dialog closes even on failure. Both observers then show ToastUtils.showNetworkError and return early, without touching userInfo or calling getStatus() on a null result.

Because the bind calls share bindResult, a failed bind replaces the last outcome with null, which is acceptable. For the test, log in, then open the screen while the server is down. It should wait for the toast "网络异常，请稍后重试" and assert that the latest dialog is no longer showing.